GalleryNode marks its optional comment with an annotation imported as android.support.annotation.aa. That name is unclear and probably not a real support-library annotation. The standard Nullable annotation should be used instead, matching the other route nodes, so that readers and lint tools see that the comment may be absent.

At present GalleryNode imports android.support.annotation.aa and puts @aa on the public argComment field and on the matching NComment constructor parameter. The name says nothing to a reader, and I doubt it resolves to a real annotation type. Gallery routes can open without a comment, so what it should express is nullability. The plain choice is android.support.annotation.Nullable, which is what the codebase is moving to in the sibling route nodes: ShowDetailInnerNode, MusicianInnerNode, and the fragments' onLoadError parameters.

Only the import and the two annotation sites change. Field names, the constructor signature, and the index, prefix and urls handling stay as they are. Since any remaining @aa in GalleryNode would break compilation once its import is gone, I need to switch both uses in this file as well. The Bundle serialization code that reads argComment probably needs a look too, to check it already handles null. A compile check is the main thing to confirm. Beyond that, a test could build the node with a null comment and confirm it round-trips.